The chart-building code, in this class and across the chart and health view-model code, passes raw integer literals such as 2131099948 wherever it needs a color, and in a few places a drawable or layout. Nobody can tell which bar, axis or pie slice gets which color, and any shift in resource ID assignment would quietly give the charts the wrong colors or crash them. Every such lookup should name its resource symbolically, so the mapping can be read and checked and survives later builds. What the charts draw today must not change.

Today the suspend lambda in ChartDataBuilder builds a group of BarDataSets: chartDataSet2 and chartDataSet22 through chartDataSet28, plus a labelDataSet. Each gets its bar color from AppContext.getColor with a bare integer. The label set also takes its value text color that way, and its bar color from ContextCompat.getColor on AppContext.getContext(). These numbers are build-time resource IDs frozen as literals. They only resolve correctly while the resource table happens to assign the same values. Adding, removing or renaming any color could move them, and nothing would warn about it at compile time.

The fix is to reference generated R symbols instead. I add an import of com.health.app.obvalin.R and map each literal to its named color. The 2131099948 literal becomes R.color.chart_hr_track. The run from 2131099867 to 2131099873 becomes chart_hr_type_0 through chart_hr_type_6, in the order the data sets already use them. For the label set, 2131099856 is chart_label_text and 2131100568 is clear_background. I keep the calls exactly as they are, with no new helper or color table, because the goal is readability and stability, not restructuring. A small helper wrapping AppContext.getColor is tempting, but it would widen the change and muddy review. I also keep the split between AppContext.getColor and ContextCompat.getColor rather than unifying them, since either behaves the same once the ID is right.

The main risk is mapping a literal to the wrong name. The type colors are not in numeric order: type_0 is …871, type_1 is …870, type_2 is …868, and so on. So I map by value, not by position, and check each pairing against the resource definitions. The same numbers appear in the pie-data jobs. ActivePieDataFunction uses types 3 through 6 and RelaxedPieDataJob uses types 0 through 2. Those must get identical names so that bar and pie colors for the same heart-rate type stay consistent. clear_background is also used by AlertEmptyChartData and ChartManager, so it should resolve to one name everywhere.

Other files need the same treatment in the same pass. ChartManager, AlertChartData, ChartFragment and the two pie jobs each need the R import and their literals replaced. Beyond colors, ChartFragment has a layout ID for the fragment constructor, and AlertChartData has a drawable for the fill. Those need R.layout and R.drawable names resolved the same careful way. I should also search the project for any remaining 2131… literals, since more probably exist outside these files.

One thing to watch is the R package. The code lives under app.obvalin.chart and app.health.viewmodel, while R comes from com.health.app.obvalin. That import has to match the module's namespace, or the build fails. It is an easy failure to spot, but I still need to confirm it. The resource names themselves must already exist in the values files, or compilation breaks. I am not adding new resources.

For testing, compiling is the first guard, because any misspelled or missing name fails the build. Behaviorally, a test or screenshot comparison should confirm that each data set's color equals the resolved named resource. In particular, chartDataSet22 through chartDataSet28 should get the type_0 through type_6 colors in order, and the pie jobs should produce the same colors for matching types. The label data set should keep the clear_background bar color with chart_label_text value text. Rendered charts should look identical to before.